After registration succeeds and the app logs the user in, the screen crashes if the login reply is empty, malformed, or lacks a header. It should instead show the usual "failed to get data" message, so the user keeps a working screen rather than a crash.

In RegSucceedActivity's login callback, onResponse dismisses the progress dialog and hands the raw response to Gson to build a LoginModel. It then reads model.getHeader().getSucceed() directly. Gson can fail in two ways here. Malformed text throws JsonSyntaxException. An empty body yields a null model. Valid JSON with no header field yields a model whose getHeader() is null. Each of these ends in an exception inside the callback.

I'll catch JsonSyntaxException around the parse and leave model null when it is thrown. Then one guard handles a null model or a null header: it shows R.string.exception_getdata through showToast and returns, and the existing succeed/errMsg branches stay as they are. A single check is simpler than separate handling for each case, and the user gets the same message either way. The progress dialog is already dismissed before parsing, so nothing is left hanging.

Tests should feed in an empty string, non-JSON text, and JSON without a header. Each should show the toast and not crash. A normal failed header should still show its own server message.